The goods-category picker page no longer fits the base page class and shared modules it depends on. Those moved to a new shape. The layout, view-model and observer hooks are now functions or properties with different names, CoroutineUtils lives in a different package, list adapters take click listeners through a setter, and the goods-edit navigation graph has a new id. As a result the page does not compile, and it would scope its shared edit model to the wrong graph. It needs to follow the same conventions its sibling pages (country, brand, spec) are being moved to, so the goods-edit flow builds and shares one model again.

Today GoodsClassFragment overrides a `layoutId` property, a `getViewModel()` function and `observeViewModel()`. It sets `itemClickListener` fields on both adapters, calls `CoroutineUtils.setViewHeight(statusView, -1)` from `app.oss.upload.util`, and binds `classViewModel` to `R.id.nav_goods`. The base page and helper modules have moved to a different contract. The layout hook is now the function `getLayoutId()`. The view model is exposed as an overridable `viewModel` property. The observation hook is called `initLiveBus()`. CoroutineUtils sits directly under `app.oss.upload`. The sibling pages are being updated the same way, and CountrySelectFragment and EditGoodsSpecFragment also point at `graph_goods_edit`. So this page has to match or it stops compiling, and it should share the same GoodsEditViewModel instance as the rest of the flow.

I plan a mechanical port rather than a redesign. `getLayoutId() = R.layout.hc_goods_class_list` keeps the same layout. `viewModel` becomes a getter returning `listViewModel`, so the base still sees the per-page model and not the shared one, which is what the KDoc promises. The body of the observation hook moves as-is into `initLiveBus()`, and it is still tied to this page's lifecycle. Both adapters switch to `setOnItemClickListener(...)` with the same listener objects. I'm not changing their behaviour, only how they are attached.

ToolbarListBinding probably no longer exposes `statusView`. The status-height adjustment now targets `divider`, and I need to confirm that `divider` is really the view that should take the -1 height. Otherwise the toolbar spacing could change. The nav graph id swap matters. If `graph_goods_edit` isn't on the back stack when this page opens, `navGraphViewModels` throws, so I still need to check the navigation XML. The listener classes GoodsClassTabClickListener and GoodsClassClickListener probably reach into the fragment's model and adapters. That is why `classViewModel`, `gridAdapter` and `listAdapter` lose `private`, becoming public or `internal`. The sibling pages do the same thing with their adapters and models.

A test should open the category picker from within the edit graph. It should confirm that `classViewModel` is the same instance the spec and country pages get. It should check that tab and grid taps still reach their listeners, and that the result observer fires only while the page is active.